On a pai tag's page, the posts under the hot and new tabs show only as text, and tapping one does nothing. A user who finds an interesting post through a topic cannot get to it. Tapping a post in a tag's list should open that post's detail page. This is the normal way people would expect to browse from a topic into its posts.

Today PaiTagActivity fills each tab's list with a PlainDelegateAdapter, and each page comes from HomeService.getTagDetail. The pai rows there are the type-121 module, InfoFlowPaiAdapter. Its bindData only sets the content text. No click handler is attached, so a tap on a post goes nowhere. The fix has two parts. First, the row's text view should start PaiDetailActivity with the post id as a string extra "id". Second, the tag fragments should use ChannelChildDelegateAdapter instead of PlainDelegateAdapter, since that adapter probably resolves type 121 into InfoFlowPaiAdapter. I'd still confirm how both adapters map types. Putting the click in the module adapter, not in PaiTagActivity, means every feed that shows type-121 rows gains the same behaviour.

The test already opens a topic from the topics list and waits until alice's post "江边的日落" appears. Next it should click that view and check that the activity started from the topic is PaiDetailActivity. It should also confirm that the "id" extra parses to an integer whose stored pai has that exact content. Checking it that way ties the tapped row to the right post, not just to some detail page.